The test helper class Ui has its own copy of the pull-up gesture, the drag that loads more at the end of a list. Screens.pullUp already does the same drag, so the code is duplicated. The only difference is that Ui's version skips idling the main looper first. The gesture should live in one place with Screens, so the two versions cannot drift apart.

Ui.pullUpAtOnce builds a touch gesture on the refresh layout. It sends a down event at 80% of its height, then ten move steps of 40 pixels each, then an up event 400 pixels higher. It does this without idling the main looper, so a reply that has already arrived is handled only after the pull. Screens.pullUp idles the looper and then dispatches the same gesture with its own copy of the code. HouseListsTest uses the Ui version to pull up before the filter's first page comes in.

I'll split Screens.pullUp in two. The touch dispatch becomes a public Screens.pullUpAtOnce, and pullUp becomes an idle followed by a call to it. Then I delete Ui.pullUpAtOnce and its SystemClock and MotionEvent imports, and point HouseListsTest at Screens.pullUpAtOnce. I could have made the Ui version call Screens instead, but that still leaves two names for one gesture. The existing HouseListsTest assertions, seven rows including 姑苏小区11号, should still hold, which shows the gesture itself is unchanged.